PredicateAdapter builds its and, negate and or methods on a separate backport helper class for Predicate default methods, while the class itself implements the standard java.util.function.Predicate. It should rely only on the standard interface's own default behavior, so it no longer depends on that helper.

Today the adapter implements java.util.function.Predicate, but its and, negate and or overrides call static helpers on j$.util.function.Predicate$_CC, passing this. That ties the class to a separate helper library for behavior the standard interface already gives as default methods. The class implements the standard interface directly, so Predicate.super.and, Predicate.super.negate and Predicate.super.or are legal and keep the same meaning. With that, the j$ import can go. I keep the methods final rather than deleting them, so subclass rules and the public signatures stay the same.

Other classes probably use the same helper in the same way, and they still need a look. The helper dependency may only be dropped from the build once nothing references it. A test should check that and, or and negate on the adapter still compose correctly with the test method that delegates to the shared lambda.